The adapter behind the category news pages is named `CategoryNewsAdapter2`, a numbered name that says nothing about what it does and is easy to confuse with its parent `CategoryNewsAdapter`. It should get a name that describes its role, and behaviour should not change.

`CategoryNewsBaseFragment` holds a public `categoryNewsAdapter` field typed as `CategoryNewsAdapter2`. Its `getNewsAdapter()` returns that field as a `CategoryNewsAdapter`. The class itself is a thin final subclass of `CategoryNewsAdapter` whose constructor takes a `NewsSharer` and a `BookmarkManager`. The trailing "2" reads like a leftover from an iteration, not a description. Because the class adapts a category page, and per the repository's comment it checks whether item 0 is a sub-category list, I'm renaming it `CategoryPageAdapter`. Folding it into the parent isn't an option, because it is a distinct subclass with its own handling.

This is a pure rename. The fragment's field type changes, and so does the local variable in `getNewsAdapter()`, though the variable's name can stay. The dependency injection component's import and every place it constructs the adapter have to follow. The same goes for the comment in `CategoryNewsRepository` and the import and construction in `BindingTest`. The existing binding test of category rows should keep passing unchanged apart from the name. Any remaining references elsewhere still need a search.